The test for a second player streaming a camera on the VideoView spells out the whole setup inline. It displays the camera, opens the activity, pumps and fires the prepared callback. This duplicates setup that other video tests probably need as well. The test should read as one clear step that brings the second player up, so the intent stays visible and the setup lives in one place.

Right now `secondPlayerStreamsTheCameraOnVideoViewWithItsControls` calls `display("Front Door")`, opens `VideoStreamingActivity` through `host.open`, and pumps for 1000. After checking the URI it calls `onPrepared` on the shadow's prepared listener with a new `MediaPlayer` and pumps for 300 more. Only then does it assert the camera name and click the up button. I want to fold all of that into a `secondPlayer(name)` helper that returns the activity. The test then keeps only its real checks: the video URI, the name text, and the `mv=U,11 200` command.

The helper has to do the same work as today. That means it also fires the prepared callback and pumps, or the name and controls assertions could break. The URI check now runs after `onPrepared` rather than before it. That should be fine, since the URI is set before playback. I still need to look at whether other tests repeat this sequence and could use the helper too.